The home screen's contract has its roles backwards. The presenter class claims to be the view, it holds its view under the presenter type, and its constructor takes a presenter. That makes the MVP wiring confusing and hard to follow. The background RxJava work that cuts and caches the screen bitmap also uses unclear call names and a stack-trace helper that is not the plain Java one. I want the presenter to be a presenter and to hand itself to a real view. The bitmap work should read as ordinary RxJava, with the same thread behaviour as now.

Right now HomePresenterImpl implements HomeContract.HomeView, stores a HomeContract.HomePresenter in its `view` field, and calls `view.call(this)` in the constructor. In the contract, HomePresenter is the Callback of HomeView, and HomeView carries the lifecycle and split-bitmap methods. So the names are swapped relative to what each side does. I swap them in the contract. HomePresenter becomes the ActivityLifecycleObserver with the split method. HomeView becomes the Callback<HomePresenter>, with a `setPresenter` method and a default `call` that forwards to it. In the presenter I then flip the implemented interface, the field type and the constructor parameter. `view.call(this)` stays, but it now lands in the view's `setPresenter`. The activity or fragment that implements the view probably needs to implement `setPresenter` and stop implementing the presenter side. That needs a look.

The cut itself is wrapped in a chain with unclear names (`c_2.a`, `.b(io.reactivex.g.a.a())`, `.a(...)`), and errors go to ThrowableExtension::printStackTrace. I rewrite it as Observable.just(bitmap), subscribeOn and observeOn both on Schedulers.io(), subscribe, and Throwable::printStackTrace. This module's chain keeps both hops on io. VideoChooserActivity, which gets the same cleanup, observes on the Android main thread instead.

Edge cases stay as the comment describes. splitHeight must be above 0 and below the bitmap height, or createBitmap fails. Errors only print a stack trace. A test should check two things. First, constructing the presenter with a view delivers that same presenter to `setPresenter`. Second, cutting a 1080x1920 bitmap at 600 yields parts of 1080x600 and 1080x1320, both cached, with the split row stored.